When a parent with two children picks the second one on the location tab, leaves the app with back twice and logs in again, the first child's position is shown again. The choice seems to survive only if the user's name is already known when the baby list is loaded, and right after login the list is usually asked for first. The chosen child should come back after every login. Also, after a successful 定位 the map should show the new pin and its time by itself, without pressing 定位 a second time.

Today chooseTheChildAndKeepTheChoice in LocationTabTest only checks that the choice holds while the app stays alive: the history screen is stopped and restarted, and app().getBabyid() still matches the second baby. Nothing covers a real exit and a new login, which is where users lose their choice. The locate test also presses image_history_location after the progress dialog closes, and that second press hides whether the map redraws from the stored result at all.

I think the cause is timing. The saved choice is kept in the "key" shared preferences under the user's name, and BabyInfoCheckListViewHelper probably reads it once, before getUser has answered. So the lookup misses and it falls back to the first baby. I would rather have the helper write the choice when the user switches babies and read it again on every list refresh than delay the list until the name arrives, because the list should not have to wait on a second request.

The test has to force the bad order. It logs the user in again through LoginActivity, then calls holdRequests, so the AsyncTasks queued after that point, getUser among them, wait on the serial executor. It waits for the login screen to start the next activity, opens HistoryActivity while the name is still unknown, then releases the latch and expects the pin at 二宝家 and the second babyid. Because of this the test keeps the mobile from newUser rather than using loggedIn, so it can type it into the login form. Pressing back twice and checking isFinishing is meant to match the double-back exit the app offers. The @After hook in the shared test support releases any latch still held, so a failing test cannot leave the executor blocked for the next one.

For the locate case the test should show the pin "到家了" with no second press, and check that the info title is the hour and minute of the stored lasttime, now.substring(11, 16). Another test changes its timing in the same way, settings, so I still need to look at that screen.